When registering the network callback fails in the `hasInternet()` flow, the error is silently swallowed and collectors simply never hear anything. Teardown also tries to unregister a callback that was never registered. Failures should be visible to collectors and in the logs, and teardown should not touch an unregistered callback.

Right now `hasInternet()` tries to register `callback`, through the default-network path on API 24+ or a capability request on older releases. Any non-cancellation Throwable falls into an empty catch. The flow then sits in `awaitClose` forever, emitting nothing. When the collector cancels, it calls `unregisterNetworkCallback(callback)` anyway. That is probably an error of its own for a callback the system never accepted, and it could mask the original failure.

I'll keep the existing catch ordering. The TimeoutCancellationException clause stays first and empty, and other CancellationExceptions are rethrown. Only the generic Throwable branch changes: it logs with `log.e` and sends `Result.failure(error)` via `trySend`. The flow's element type is already `Result<Boolean>`, so that fits without changing the signature.

I'll track success with a local `registered` flag that is set only after the registration call returns. `awaitClose` then unregisters only when that flag is true. The timeout branch leaves the flag false, so it also skips unregistering.

A test should cover two things. A throwing `registerNetworkCallback` yields a failure Result and never calls unregister. A normal registration still unregisters on cancel.